The message descriptors for Config and the other profile messages are exposed only through an opaque wrapper type, and builders reach them through an oddly named `l_()` accessor. Callers want the standard protobuf `Descriptor` and the usual `getDescriptorForType()` so that ordinary protobuf reflection code works with these messages.

Right now `ConfigProtos.configDescriptor` is a `com.google.b.k.a_2` built by wrapping `Descriptors.message("Config")`. Config's builder returns it from `l_()`. What that wrapper adds over the plain descriptor is unclear. Anything that expects a real `com.google.protobuf.Descriptors.Descriptor` has to unwrap it, or can't use it at all. The field accessor table is already built straight from `Descriptors.message("Config")`, so the raw descriptor is available here. I'll declare the field as `Descriptor` and assign the lookup result directly, importing `Descriptors.Descriptor`.

Changing only this file would break Config's builder, which still returns `a_2`. The same conversion also has to happen in `ProfileProtos`, `ProtoDescriptors` and `SettingsProto`, and each builder's `l_()` becomes `getDescriptorForType()` returning `Descriptor`. I'm leaving the accessor tables on `com.google.b.r.c` as they are. Callers of the old `l_()` name, or anything that still expects `a_2`, probably need a search across the project. A test should check that `Config`'s builder returns a descriptor whose name is "Config" and whose fields line up with the accessor table's names.